When the map is larger than the screen, the arrow keys can walk the player off the visible area. The view stays where it is and does not follow, so the player disappears from sight. Movement should stay inside the part of the map that the screen actually shows.

Today, in Player's key handling, the arrow codes -1 to -4 move playerX and playerY by 8. Each result is clamped to the map's own rectangle: offsetX up to offsetX + Globals.mapWidth - 1, and likewise for Y with offsetY and mapHeight. That range ignores the screen. If the map runs past the right or bottom edge, or starts at a negative offset, the player can step into space that is never drawn. The view does not scroll to follow, so the fix belongs in the clamp itself, not in any camera logic. I take the lower bound as the larger of the offset and 0. I take the upper bound as the smaller of the map's far edge and screenWidth (or screenHeight), minus one. The -1 goes after the min, so both limits are exclusive edges.

When the map is fully on screen, nothing changes. The existing test that walks up against offsetY should be replaced with one that fits the new bound. Its name should also say "shown map". I would put the player at screenWidth - 1 on a map that extends past the right edge, press right, and assert that X stays at screenWidth - 1.